A few widget bugs need fixing, and the existing editor test should pin them down. A SliderWithNumbers built in code rather than from XML is not usable. A slider with a non-zero minimum and a step (say 10 to 50 in steps of 5) shows the wrong number after setValue. On low-density screens the table preview's scale collapses, for example to 0 at 120 dpi, so nothing sensible is drawn. Each of these should behave correctly: a code-built slider showing 0, the stepped slider showing 20 after being set to 20, and a 0.75 preview scale at 120 dpi.

Right now the single-argument SliderWithNumbers constructor calls loadViews without inflating the sliderwithnumbers layout. That leaves no label or seek bar to find. It also never sets step, which probably stays 0, so setValue's division by step would fail. setValue also subtracts min before dividing by step, while the attribute constructor divides first. The two only agree when min is 0 or step is 1. With min 10, max 50, step 5, the constructor scales min to 2, but setValue(20) computes (20 − 2) / 5 in integers and lands on progress 3 instead of 2. Separately, TablePreviewView and Slider compute their scale as densityDpi / base_density in integer arithmetic. That truncates 420/160 to 2 and 120/160 to 0.

The fixes live in the widget classes. The code constructor needs to inflate the layout and default step to 1. setValue should divide by step first and then subtract min, in floats like the constructor. The density ratios should be taken as floats. I'd rather align setValue with the constructor than the other way round, because the stored progress is defined as the scaled value offset by scaled min. The constructor's rounding also goes through float, so min 8 with step 5 becomes 2 rather than truncating.

In the test I'll add assertions to the existing editor test. A slider made in code and set to 0 should show "0" in its label. A slider built from an attribute set (min 10, max 50, step 5) and set to 20 should show "20". A small helper will read the R.id.label TextView. For the preview, I'll build a TablePreviewView from a configuration context with densityDpi 120 and read its private scale field by reflection, expecting 0.75 within a small tolerance. Without the fix, truncation gives 0 there.